The storage checks read a storage volume's hidden "mPath" field through a helper class named b.t.t with an unclear method m0. Nobody can tell what that call does or trust it. The field should be read through a well-understood, documented reflection utility, and the reported path text should stay the same.

In InternalStorageTest, the volume loop sets a temporary to null and then fills it from t.m0(volume, "mPath", true). It builds "Path: " plus that value's toString() and adds the text to the report. All of this sits inside a try block whose catch takes any Exception. StorageCheckActivity makes the same call to fill sdPath. The name b.t.t tells a reader nothing. The three-argument form (object, field name, force-access flag) matches Commons Lang's FieldUtils.readField, so I replace both call sites with that and drop the b.t.t import. I keep the toString() call and the exception handling exactly as they are. If the field is missing or null, the catch still handles it. In the activity, sdPath still keeps its earlier value on failure, which is what the existing comment there describes.

Other files change as well. The build probably needs a commons-lang3 dependency, and every remaining user of b.t.t still needs a look before that helper is removed. A test should check that a volume with a known mPath produces "Path: <path>" in the report. It should also check that a failed read is caught and does not end the check.